The locate glyph's geometry and colours are scattered through its drawing code as bare numbers: the idle ring radius and stroke width, the idle centre dot, the following-state fan radius, its three gradient opacities, the brand core dot, and the 24dp box the harness scales up. Nothing names them or ties them to the 24-unit design grid. Anyone checking the icon against the spec, or the harness's 3× preview against the real glyph, has to hunt through the code. The wanted outcome is that these design values are named in one place and read from there. What the icon looks like should not change.

Today `drawIdle` draws an ink ring of radius 8 units with a 1.75-unit stroke and an ink dot of radius 2.4. `drawFollowing` builds a fan whose apex is at the core centre (12, 17) with radius 13, so it reaches y = 4. It fills the fan with a vertical brand gradient whose opacity goes 0.95 at the apex, 0.75 midway and 0.35 at the tip. It then draws a card disc of radius 4 and a brand dot of radius 3 on top. The harness's 3× section passes `24.dp * 3`, a box size typed again rather than taken from the glyph. Every one of these sizes except the harness box is multiplied by `s` from `iconScale()`. The numbers carry design meaning, but only the comments explain them.

I want each design value named in a `LocateGlyphSpec` holder: ring radius, ring stroke, idle dot, fan radius, the three fan alphas, follow dot and box. The drawing code and the harness then read from that holder. The compass glyph is getting the same treatment through its own spec object, covering its crossfade duration and its north-letter font size, ink height and ink centre. Using a matching per-glyph pattern keeps the two icons consistent. I prefer this to private top-level vals in this file because the harness also needs the box size, and a test may want to read the values too. Every value moves unchanged, so rendering is unchanged.

I am leaving the grid centre (12, 17) and the card disc radius of 4 as literals for now, so the drawing logic still reads against the grid comments. The card disc matters, though. Its one-unit border around the core exists only because the follow dot is smaller than 4. If someone raises `FOLLOW_DOT_R` to 4 or more, the border disappears without any error. The comment saying the radius-13 fan reaches y = 4 also has to stay true to `FAN_R`.

A test should pin the spec values to the design grid. The ring radius plus half its stroke must fit inside the 12-unit half box. The follow dot must stay under the card disc's 4. The fan radius must stay at or below 17 so the tip does not leave the top of the box. The box must remain 24dp, so the harness's 3× view keeps one grid unit equal to 3dp. A screenshot comparison of both states would confirm nothing shifted.